Tapping like in the social bar sends the like update over the network on the main thread. The UI can freeze while the server answers, and Android may refuse the request outright. The like update should run in the background, and the returned like counts should still appear in the bar.

Right now the like-update method in socialBar opens the HttpURLConnection, reads the whole reply and calls parseLikes inside the same block, so the blocking network call happens on the caller's thread. That is the UI thread when this runs from a tap. Android usually throws NetworkOnMainThreadException there, and the catch quietly swallows it, so the like probably never reaches the server. Even when the call goes through, the UI stalls while the request is in flight. I want the connection, the read and getMainObject to move onto a plain background thread with Kotlin's thread helper. parseLikes touches views, so it has to run back on the UI thread through activity.runOnUiThread. I'm choosing this over adding coroutines or another helper because sendPictureDeleteRequest in the project also runs its request on a plain thread.

The early `return` when getMainObject gives null must become `return@thread`, because inside the lambda a bare return no longer means leaving the method. Failures stay ignored, and disconnect still runs in finally on the worker thread. parseLikes now runs after the method has returned, so any caller that expects the counts to be updated synchronously needs a look. A test should run the like action against the test server and check two things: the request URL turns up in the server log, and the bar shows the new counts once the main looper has been idled. A null main object should leave the counts as they were.